On the profile screen, if a user has permanently denied camera or storage access ("don't ask again") and then taps to take or pick a profile photo, nothing happens. There is no feedback. The user should instead see an explanation that the permission was denied and how to enable it, so the photo feature doesn't look broken.

Right now onRequestPermissionsResult in ProfileFragment only handles the granted case. For CAMERA_PERMISSION_REQUEST it restarts startCameraAndAskForPermissionIfNeeded, and for STORAGE_PERMISSION_REQUEST it restarts startGalleryPickerAndAskForPermissionIfNeeded. A denial falls through silently. When the user has chosen "don't ask again", the system returns the denial immediately without showing a prompt, so the tap appears to do nothing. I'll add an else branch for each request code. It fires when grantResults is non-empty and shouldShowRequestPermissionRationale returns false for CAMERA or WRITE_EXTERNAL_STORAGE. In that branch I navigate with safeNavigate to a permission-denied info dialog and pass isStorage to pick the wording.

Checking the rationale flag separates a permanent denial from an ordinary one. After a plain denial the flag is true, and the user can simply be asked again next time. The catch is that the flag is also false the first time the permission is ever requested. This check only runs after a result comes back, though, so a first-run denial with "don't ask again" reasonably also shows the dialog. The grantResults.isNotEmpty() guard covers a cancelled request.

The nav graph still needs a look. It probably needs the action from ProfileFragment to PermissionDeniedInfoDialogFragment with a boolean isStorage argument, if that action isn't there yet. A test should confirm that a permanent denial opens the dialog with the correct isStorage value, and that a plain denial does not.